The four master-list loaders (PO, PI, BO and MO) each cast the response data to a mutable list before storing it, and the compiler flags these casts as unneeded. I want the warnings gone and the loaders to store the response list as they do now. Keeping the build free of warnings matters because a real type mismatch should fail at compile time.

On a successful load (result == 0), each loader stores the response `data` into its LiveData. That is `mPoMasters`, `mPiMasters`, `mBoMasters` or `mMoMasters`. The value is cast to `MutableList<IcPoResult>` or `MutableList<GetIcPiMasterListResult>` first. The loader then runs its filter and takes the total from the filtered value. No other file changes with this, so `data` is probably already typed as a mutable list of the right element type, which makes each cast a no-op. A no-op cast earns a warning. Worse, it would turn any future type drift in the response model into a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check the assignment directly.

I don't want to suppress the warning or loosen the LiveData type to a read-only `List`. The comment says the more-load path appends the next page to this same value, so it has to stay mutable. The null-response case doesn't change: `this?.result == 0` still guards the assignment. The filter and the total count run as before. A test should check that a successful load still stores the returned rows, so the filtered total matches the kept rows. It should also check that a follow-up more-load still appends to that list.